The diary editor's view binding has no handle for the diary header view (place and weather) or for the voice-note audio view. The code that reacts to the editor's UI state, and the fragment that restores a saved draft, needs to set the location, the weather and the recorded voice. Without these handles it has nothing to reach them through.

FragmentEditDiaryBinding takes a fixed set of views in its constructor: the content input, the mode and hide-mode icons and texts, the mode background, the picture icon and the voice button. It then looks up a couple of extra views, moodButton and publishButton, from root by id. The observer code calls editView.setLocation, editView.setWeather, voiceView.setAudio and voiceView.stopAndHide on this binding. The fragment's loadDraft also calls binding.voiceView.setAudio. The binding exposes neither field, so none of that can reach the views.

I follow the pattern the class already uses for extra views. I add two @NonNull fields, editView as a DiaryHeaderView and voiceView as a DiaryAudioWithoutTranslationView, and fill them with root.findViewById on R.id.edit_view and R.id.voice_view. This leaves the constructor signature alone, so existing callers don't change. It depends on the layout really holding views with those ids and those types. I still need to check that, because findViewById would otherwise return null behind a @NonNull field. A test should open the editor, restore a draft that has a voice note, and check that the voice view shows it.